The release flow stores the ID-card photos in a field called `id`, with accessors `getId`/`setId`. Elsewhere in this app `id` means a record identifier, so this name is misleading. Rename it so the name says it holds the uploaded ID-card images. Upload behaviour must not change.

ReleaseBean holds the release form's state in static fields. One of them, `id`, is a List<File> for the front and back ID-card photos. `reset()` clears it, and `getId`/`setId` expose it. The presenter fills it in releaseSix and later sends it as the `idcard[]` file parameter. Other code uses `getId()` for record identifiers, for example the collection adapter's intent extra, so a file list behind the same getter name is easy to misread. I'm renaming the field and accessors to `idCards`, `getIdCards` and `setIdCards` instead of only adding a comment, because the name is what readers see at each call site.

The rename has to reach every caller. The presenter's own `id` list, releaseSix's parameter in ReleaseContract, the `this.id` uses and the upload call all change. I'll search for remaining `ReleaseBean.getId`/`setId` uses. The `idcard[]` key stays unchanged. A test should confirm that releaseSix still rejects lists whose size minus one is not 2, and that the stored list reaches the upload with the last entry dropped.